IgRunnable's flag names say little about what they do. "isTracked" really means "send this task to the network thread pool", and "isForeground" does not clearly say what it controls. Its runnable key and name also exist only as Java-style getters, so Kotlin callers such as executors and tests cannot read `runnableName` as a property. The wanted outcome is self-describing constructor flags and property-style access to the inner runnable and its name. An unregistered id should still report "UNKNOWN" and never null.

Right now IgRunnable takes `isTracked` and `isForeground` as constructor flags. The KDoc already describes the first as running the task on the network thread pool with Flipper tracking, so the name undersells what it does. I'll rename it to match that behaviour. I'll rename the second to say it may run during startup, which I take to be its purpose, though I should confirm that against how it is consumed. `getRunnableKey()` returns `this`, and `getRunnableName()` looks the id up directly in `IgRunnableId.runnableIdNames`, falling back to "UNKNOWN". Since ProvidesRunnableName is used from Kotlin executor code, I'll turn both into `val` properties (`innerRunnable`, `runnableName`) rather than keep the getter functions. ProvidesRunnableName itself has to change to match.

For the name, I'll delegate to a single lookup in IgRunnableId instead of repeating the containsKey/`!!` logic at each call site. I still need to check that this lookup returns "UNKNOWN" for unregistered ids, because the comment promises that. The renames break named arguments and Java calls to `getRunnableKey()`, so every subclass and executor using them needs updating. A test should confirm that a dispatched runnable's `runnableName` equals its registered id name, such as "GARVORIA_NORMAL_FETCH".